LoginAction is typed as a settings event listener, though it is really a one-off action the session view model sends to the settings screen. Its equality and null checks also call helpers with unclear names. It should be typed as a session UI action and use standard Kotlin checks, so the code reads clearly.

Today LoginAction implements SettingsEventListener. That name suggests a callback, but the class is just a value that carries an Intent. Its equals first checks identity, then the class, then compares the intents through uy.k_2.b. The constructor rejects a null intent through uy.k_2.g, passing the name "intent". It is unclear what those helpers are. Their use matches a null-safe equality test and a parameter null check, so I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those state the intent directly and probably keep the same behaviour.

I am putting the class under a new marker interface for the session view model's one-off actions. I am not renaming the old listener type, because it may be used elsewhere and that still needs a look. LogoutAction, DeleteAccountAction and ShowDialogAction must move with LoginAction so the view model can emit them as one type. Equality still rests on Intent.equals, which may only compare identity, as the class comment warns. A test should check that:
- two LoginActions built from the same Intent instance are equal and hash alike;
- a null intent throws at construction;
- the action is accepted where the session action type is expected.